The comments in ShareMenuHandler refer to helpers by short, opaque names like n_2.a and h_2.c. A reader can't tell from those what the return value is or what the null check does. The comments should use the standard Kotlin runtime names so the documented behaviour is clear.

The class Javadoc says each action case casts its argument to View and returns n_2.a. The comment in the QR encoding block says that when encoding throws, bitMatrix stays null. Then an h_2.c check inside the loop throws, and the outer catch turns that into no image. Neither name tells a reader what is meant. The return is the Kotlin Unit singleton, and the check is the non-null assertion, so I'm rewriting these as Unit.INSTANCE and Intrinsics.checkNotNull. That matches the wording I'm using in ContactActionHandler, ItemsInBoxHandler, CategoryEventHandler and the other handlers.

I'm changing only the comments, not the code. The identifiers in the code keep their current names for now, so the described control flow stays exactly the same: a null bitMatrix still leads to a throw inside the loop and no image. Renaming the actual calls would be a larger change across many files and would need checking separately. Because nothing executable changes, no test is needed beyond confirming the file still compiles.